Tapping a role card often does nothing, and sometimes a tap near the card toggles it. The release check compares touch coordinates against the card's position in its parent, while the event gives them in the card's own space. Taps should register exactly within the card's own area.

In RoleCardListener.touchUp I currently test x against card.getX() to card.getX() + card.getWidth(), and y the same way with getY() and getHeight(). A ClickListener gets x and y already local to the actor it is attached to, so adding the card's offset shifts the accepted box by the card's position. Only a card sitting at the origin behaves correctly. Elsewhere, valid taps are rejected and taps beyond the card's extent may be accepted. The fix is to test against 0 to getWidth() and 0 to getHeight(). I could convert the coordinates back to parent space instead, but that undoes work the event system has already done.

I keep the current edge rule: the lower and left edges stay excluded (x > 0), and the right and top edges included (x <= width). BadgeImage, ItemSlotImage.hit and ItemSlotClickListener have the same parent-space mistake and need the same fix, each keeping its own edge rule. A test should place a card at a nonzero position and fire touchUp at local points. A point inside should toggle pressed. A point at exactly 0 should not. A point at exactly the width or height should.